The bookshelf, home and login activities use bare numbers as request codes. They use 1 to 4 for activity results, meaning camera pick, camera crop, file pick and the file-chooser import. They use 11 for the storage-write permission request. The same numbers are repeated where each request is made and again where its result is handled, in several activities. Nothing ties a number to its meaning except the nearby log text. The numbers should be replaced with shared, named values so that every place agrees and readers can tell what each code is for, while app behaviour stays exactly the same.

Today the bookshelf activity starts the file chooser with startActivityForResult(intent, 4). Its onActivityResult switches on 4, 1, 2 and 3, and the log lines there name these as REQUEST_CODE_IMPORT, PICK_FROM_CAMERA, CROP_FROM_CAMERA and PICK_FROM_FILE. The storage permission is requested with code 11, and onRequestPermissionsResult matches on case 11. The home activity repeats the 1/2/3 camera and file cases and the 11 permission code in several places. The login activity does the same for 11. A typo in any one of these would quietly route a result to the wrong branch.

I'm moving these to the shared VibeConstants holder that the activities reference. I'm reusing the names the log lines already print: REQUEST_CODE_IMPORT, PICK_FROM_CAMERA, CROP_FROM_CAMERA, PICK_FROM_FILE, and WRITE_STORAGE for 11. Keeping the log strings and the constant names the same makes the mapping obvious. A constants class, rather than per-activity private fields, fits because the same codes are shared across activities. The profile views probably fire the camera and file intents with these same numbers, so those call sites still need a look to make sure they pass the matching values.

The constants must be compile-time static final ints. Otherwise they cannot appear as switch case labels. They must also keep the exact values 1, 2, 3, 4 and 11 so nothing changes at runtime. All five have distinct values, so no two switch labels collide. A test should drive onActivityResult with each named code and check that the right profile-view method or gridView.setRefreshing() runs. It should also drive onRequestPermissionsResult with WRITE_STORAGE and a denied grant, and check that the denial path runs.